The app tracks where pictures live in several separate Session fields (storageFolder, storagePath, dataPath), so the folder chooser, catalog downloads and object removal may disagree about the current location. One shared current picture folder is wanted so that every feature reads and writes the same place.

Right now the picture folder chooser compares the tapped entry against Session.storageFolder. If they are equal, it only shows a toast. Otherwise it takes storageFolder as the source of the move. Other code reads storagePath or dataPath for what is meant to be the same folder. Once one of those gets out of step, the chooser can treat the real current folder as a new destination, or start a move from the wrong source. I am collapsing them all into Session.currentPictureFolder. Keeping the three fields and syncing them whenever one is set would leave the same drift possible, so I am not doing that. In this listener only two reads change. The equality check and the captured source both use currentPictureFolder, and the source is still read before the confirmation dialog opens.

Other code has to follow the same rename. The catalog click listener's free-space checks, CatalogDownloadTask's download, unzip and package paths, and RemoveObjectTask's file path all move to currentPictureFolder. Session's other renames (appContext, databaseHelper, catalogInfos) go in at the same time. A test should pin down two things. Choosing the entry equal to currentPictureFolder starts no move. Choosing a different entry captures the folder that was current when the dialog opened, even if the field changes afterwards.